The splash screen setup in PhoneGap mode reaches the same few objects through many differently named accessors: one for the centred layout, one for the vertical layout, one for the coloured layout, one for the touch target, plus several names for the ad image and the root container. This makes it hard to tell that only one splash layout, one ad image and one root exist. PhoneGap now offers one accessor per view. The splash setup should use those so it builds against the current activity and plainly shows which view gets each property.

Right now SplashLayoutTask creates a LinearLayout and stores it with setSplashLayout, and it sets its size through getSplashLayout. After that it switches to getCenteredLayout for gravity, getVerticalLayout for orientation, getColoredLayout for the background and getTouchLayout for the dismiss listener. The image branch is the same. It sizes the view through getAdImage, then adds getAdImageForHolder into getImageHolder, adds getSplashForRoot into getRootHolder, and hands getAdImageForTask to IconLoadTask2. All of these probably meant the same three fields. But PhoneGap now exposes only getRootLayout, getSplashLayout and getAdImage for these views, so those alias calls no longer have anything to bind to.

I'll route every call through the single accessor for its field. The splash layout gets gravity CENTER, VERTICAL orientation, adConfig.backgroundColor and, when dismissOnTouch is set, the SplashTouchListener. In the image case, the ad image goes into the splash layout and the splash layout goes into the root FrameLayout. IconLoadTask2 receives that same ImageView, so the loaded bitmap lands in the view that is on screen. Adding thin alias methods back to PhoneGap would also compile, but it would keep the false suggestion of separate views. Direct use is clearer.

Order matters here. The splash layout has to be set before any getter is called, and it is set at the top. The ad image is already read by unchanged code before it is added, so it has to be set beforehand as well. Adding the splash layout to the root a second time would throw, so this task should run once per splash. I still need to check the other users of the old alias names, such as FadeOutTask and SplashTouchListener, and move them to the same accessors.

A test should run the image display type and check four things. The root's child is the splash layout. The splash layout's child is the ad image. Gravity, orientation and background colour are applied to that layout. A touch listener is present only when dismissOnTouch is true.